In IntegerActivity and several sibling screens, the private method that loads each screen's data is named postCity, though it has nothing to do with cities. The name hides what the method fetches. It should be renamed to say what it loads, with behaviour left unchanged.

In IntegerActivity, postCity builds a JSON body with the user's token and posts it to Config.SIGN_INFO_URL with Config.SIGN_INFO_CODE. It runs from onResume after both adapters are set up, and again from the handler when a sign-in returns code 200, so the balance, the streak and the row-0 status refresh. Other screens copied the same misleading name. I'll call this one getInfo because it reads sign-in info, matching ShareActivity. Screens that load lists, such as ReleaseActivity, JinbiActivity, ZhiyinActivity, WuliuActivity and IntegerMallActivity, get getData.

This is a pure rename. The method is private, so every call site sits in its own file: onResume and the sign-in success branch here. I should also update comments that mention the old name, as in ShareActivity and WuliuActivity. Nothing new needs testing. A compile plus a quick check that sign-in still refreshes the screen is enough.